The asset record screen and the asset mapping code no longer line up with the current interactor and model names, so the module does not build. The validate action and the service-history expand toggle need to work again, and assets must still map correctly to the domain model.

In `onValidateClicked` I read the technical as a `technical` property on `getTechnicalInteractor`, but the interactor now exposes it through `getTechnical()`. The early return has to stay: nothing happens until the technical has loaded and `validatorRules?.assetChange` is present. In the expand toggle I copy `AssetDetailDataItem.ServiceItem` with a `serviceHistory` argument, but that item's field is now `services`. I could add an alias `technical` property on the interactor so this code stays as it is. I prefer to call the real accessor and use the real field name, so there is one name for each and nothing drifts again.

The remote-to-local and domain mappers need the same kind of fix: `isCircuit`, `tagId`, `installDate`, `serviceHistory`, `additionalTradesNames` and `assetRefrigerant`. The two positional nulls in `asDomain` must stay in place, and their comment should say what they bind to. Tests should pin three things. Validate emits nothing while the technical or the rules are missing. Toggling replaces only the `ServiceItem` list. `asDomain` carries the tag into `tagId`.